Invoice line items in a BPEL task payload need to round-trip reliably. A caller should be able to read the lines under the configured invoice root into DistributionInfo objects, with line type, amount, account code and project name filled in. After removing or editing lines, the caller should be able to write the list back and read the same result again. Today a freshly built DistributionInfo has no additional-information map, so anything that stores extra line fields on it probably hits a null. Nothing pins this read/update behaviour down, so it can break without anyone noticing.

In BpelWorkflowTest, the setup only registers the simulator as the CONNECTION_PROVIDER for AP_INVOICES, then clears the configuration cache. No XML namespace is configured. An xpath such as /solution:Invoice therefore cannot be resolved through the AXF_XML_NAMESPACES attributes, so any test of XpathUtil against a namespaced invoice payload needs that mapping first. I add a row binding the prefix solution to urn:invoice in the same setup block, before the cache is cleared, so the configuration service picks it up.

On the data side, DistributionInfo declares additionalInformation as a plain Map with no initial value. Many lineItem children, such as LINE_TYPE_LOOKUP_CODE, AMOUNT, DIST_CODE_CONCATENATED and PROJECT_NAME, map to dedicated properties or nested info objects. Anything else probably has to land in that map. If nothing creates the map, the parser has to null-check every time, or it fails on the first unmapped element. I initialise the field to an empty HashMap at declaration. That fixes it once for every construction path, rather than adding guards in each place that reads or writes extra fields. I still need to check whether any caller relies on getAdditionalInformation returning null to mean "none".

The test builds a namespace-aware DOM for an Invoice with two lineItems. The first is an ITEM line with amount 120.50, a concatenated distribution code and a project name. The second is a FREIGHT line with only an amount. I point XpathUtil at /solution:Invoice and read the lines. The test should pin down the line count and the lookup code. It should check the amount as the exact BigDecimal 120.50, with the scale kept, and that the account and project values end up on their nested objects rather than being flattened. The sparse second line checks that missing elements do not break parsing.

Then the write path. I drop the first line, change the remaining line's amount to 10, call updateDistributionLines on the same payload, and re-read it. The re-read must show exactly one line with amount 10. That proves the update replaces the existing lineItems instead of appending to them, and that removed lines really go away. Comparing against a re-parse rather than the in-memory list keeps the test honest about what was actually written into the DOM.